On the system clear screen, the score moves by 5 every time a location change event arrives, even when location was already on and stays on. Switching between location modes, such as GPS only and network, keeps taking 5 off, so the score drifts lower and lower. A change in location should only move the score when location actually goes from off to on or from on to off, so the score shows the real state.

Right now the location change receiver in SystemClearActivity checks ClearUtil.isOpen, which is true if GPS or network location is on. If it is, it takes 5 off total, and if not, it adds 5 back. It adjusts the running total and does not recompute it. So any event that arrives while location stays on, such as a change between location modes, takes off another 5. An event while location stays off adds another 5. Only score_gps_blue resets the score, because it starts from 100 and subtracts 5 for location and for Bluetooth.

The receiver could call score_gps_blue instead, but that routine probably also covers Bluetooth and more. The simplest fix is to remember whether location is currently counted in total. I'll keep a gpsOpen field. score_gps_blue sets it from ClearUtil.isOpen when it rebuilds the score. The receiver subtracts only when gpsOpen is false and isOpen is now true, adds back only in the reverse case, and then updates the flag. The view updates stay as they are on each event.

A missed event still leaves the score off by 5 until score_gps_blue runs again, so the comment should say only missed events now, not repeated ones. The test should fire repeated "still on" events and check that the score moves exactly once, then check that turning location off restores it.